The test `theCanvasTakesTheMinimumHeightItIsGiven` in EquationCanvasTest starts a ComponentActivity and never shuts it down. Its window stays open after the test ends, which can keep a later test's Compose from ever going idle. That test then hangs or fails for reasons unrelated to its own code. The test should clean up after itself.

Today the test builds a ComponentActivity through Robolectric, calls setup(), takes the activity straight from get(), sets Compose content on it, and waits for idle. The controller is thrown away, so nothing can take the activity down, and its window outlives the test. When a later test waits for idle under a shared `compose` rule, that window's Compose content is probably still registered and can keep the wait from settling. The fix is to keep the controller in a local variable, read the activity from it, and run pause, stop and destroy once `compose.waitForIdle()` has returned.

The teardown sits before the assertion on purpose. The measured `height` is already captured by then, and cleanup still happens when the assertion fails. An `@After` hook would need a field for the controller, which is more than this single test needs. The test still checks `height >= 220`. Its side effect is checked indirectly: a later test sharing the rule should now reach idle.